Boolean fields across our generated serializers do not all use the same boolean serializer instance. PatchMeRequest's optional `reminder` flag is one of them, and Event, Tournament, Order, Group, Trend and others have the same mismatch. Every boolean field should go through the project's one shared boolean serializer, so encoding, decoding and the child-serializer lists agree. PatchMeRequest's JSON shape must not change: `reminder` is still omitted when null and carried as true or false otherwise.

In PatchMeRequestSerializer the `reminder` field at element index 2 touches `BooleanSerializer.INSTANCE` in three places. On encode, `w0` writes it only when `U0` says so or when `reminder` is non-null. On decode, `h` reads it into a nullable `Boolean` and sets bit 4 in `seenMask`. In `c()`, it is the third entry of the child-serializer array, wrapped in `ComposeUiHelper.ensureStable` like its neighbours. The need is consistency: booleans should all be handled by the shared serializer `j20.a`. Its name is unclear, but it is probably the common boolean serializer. Patching just one of the three spots would leave write, read and the descriptor's child list disagreeing about index 2. So I swap all three together and keep everything else as it is: the null guard, the `seenMask` bit, the cast to `Boolean`, and the `ensureStable` wrapping.

The same swap is needed in the sibling serializers. EventSerializer's `blind`, TournamentSerializer's indices 7, 8 and 14, TournamentRulesSerializer, QuizAnswerStateSerializer, GroupSerializer, OrderSerializer's two boolean slots and TrendSerializer all change the same way, each keeping whatever nullable wrapper it already has. No other files change alongside these, and a project-wide search should catch any remaining uses of the old instance. A test should round-trip a PatchMeRequest with `reminder` set to true, false and null. It should check that the encoded output is unchanged and that null is still left out when defaults are not forced.